Several helpers in the app's utility code have names that don't say what they do. Examples: a float clamp called minFloat and maxFloat, a lazy factory called createSharingStrategy, a list-backed saver called launchIn, a mouse check called allPointersPressed, a pointer wait called waitForMainDispatch, and a tab indicator composable called Separator. Readers and callers are misled. The helpers should get names that match their behaviour, and every caller and test should keep working under those names.

Today `Float.minFloat` returns the argument when the receiver is below it, so it is really a lower clamp, and `maxFloat` is the matching upper clamp. Those names read like "take the minimum", which suggests the opposite result. `createSharingStrategy` builds a `Lazy` for the given `LazyThreadSafetyMode`. `launchIn` builds a `Saver` that stores the value as a list. `allPointersPressed` checks that every change has `PointerType.Mouse`. `waitForMainDispatch` loops on the Main pass until all pointers are up. `Separator` draws the sliding tab indicator. I rename them to `coerceAtLeastFloat`/`coerceAtMostFloat`, `createLazy`, `listSaver`, `allPointersAreMouse`, `awaitAllPointersUp` and `TabIndicator`. These follow the existing `coerceInDouble`/`coerceInFloat` style and the standard-library and Compose vocabulary.

Keeping the old names as deprecated aliases doesn't seem worth it for internal helpers. A pure rename keeps behaviour identical. All call sites move with it: the `TabBar` usage, and the comment in the file holding the lazy implementations that refers to `AppHelpers.createSharingStrategy`. Other callers probably exist and still need a search. `AppHelpersTest` has to switch to the new names. Its existing assertions should keep passing unchanged. Those assertions already cover clamping below and above a bound, single initialization per lazy mode, and the saver round trip.